In the swipe-to-delete message row, a tap that comes with a tiny bit of finger movement is treated as a drag. When the finger lifts, the row snaps open or shut, and this fights with the tap's own action. A release that the tap detector recognizes as a tap should be handled as a tap, not as the end of a swipe.

Right now onTouchEvent in MessageDeleteView passes every event to tapDetector but ignores what it returns. Any ACTION_MOVE sets dragging. Then on ACTION_UP or ACTION_CANCEL, if a drag was recorded, it snaps to deleteWidth() or 0, depending on whether getScrollX() is past half the delete width, and it probably notifies scrollListener. Real fingers nearly always produce a MOVE or two during a tap, so a normal tap ends up running the snap logic as well as whatever the tap detector does.

I'll keep the detector's return value. When it reports the event as consumed on an ACTION_UP, I skip the snap. ACTION_CANCEL must still snap, because a cancelled gesture should never leave the row half-scrolled. The dragging flag is still cleared in both cases. A test should check three things: a tap with small jitter doesn't trigger smoothScrollTo or the listener, a real swipe past half the width still snaps open, and a cancel still settles the row.